The tips dialog's public callback API is misspelled. Its two listener interfaces and their setter methods use "Lister" where "Listener" is meant. A private layout field also says "Cancle" instead of "Cancel". Every caller that wires up the cancel or continue button has to type the wrong spelling, and the names don't match normal Android naming, which makes them easy to mistype and hard to find by search. The interfaces should be `OnCancelClickListener` and `OnContinueClickListener`, set through `setOnCancelClickListener` and `setOnContinueClickListener`. Behaviour must stay exactly the same.

Today the dialog keeps two callback fields, onCancelClicklister and onContinueClicklister. They are typed by the nested interfaces OnCancelClickLister and OnContinueClickLister. Callers fill them through setOnCancelClickLister and setOnContinueClickLister, and each setter also stores the button text in strCancel or strContinue. In onClick, btn_cancel calls cancelClicked on the cancel listener if one is set. btn_continue and btn_confirm both call continueClicked on the continue listener. There is also a private LinearLayout named layoutWithCancle, bound to R.id.ll_with_cancel. It is shown when isBtnCancelShow is true, and btnConfirm is shown in the opposite case.

Nothing is broken at runtime. The problem is only the misspelled names, and they sit on the public surface: two public interfaces and two public setters. I want to rename them to the conventional "Listener" spelling. I'll rename the private fields and parameters to match so the class reads the same throughout. I'll also fix layoutWithCancle to layoutWithCancel while I'm in here. That name is private, so it affects nothing outside the class.

One alternative is to keep the old misspelled interfaces and setters as deprecated aliases next to the new ones. That would spare callers from changing at once. But the interfaces are nested types passed as parameters, so an alias would mean either a second interface or an extending one. That adds more confusion than it saves in a small app codebase where I can update every caller together. So I'll do a straight rename and then fix the call sites. Each caller that calls setOnCancelClickLister or setOnContinueClickLister, or builds an anonymous class or lambda of the old interface types, has to switch to the new names. I still need to search the project for every use of "ClickLister" to find them. Anything still using the old names will fail to compile, which is the point: no caller can be missed quietly. Layout XML is not affected, because the view id ll_with_cancel stays as it is.

The order of assignment in the setters must not change: the text is stored first, then the listener. The null checks in onClick must also stay, so a dialog with no listener set still ignores taps. The switch on v.getId() stays the same. btn_continue and btn_confirm still fall through to the same continue callback, and btn_close_bottom keeps its own branch. The visibility logic tied to isBtnCancelShow is not touched apart from the field name.

For tests, I'd pin down that a listener set with setOnCancelClickListener gets cancelClicked when btn_cancel is clicked. I'd check that one set with setOnContinueClickListener gets continueClicked for both btn_continue and btn_confirm. Clicking with no listener set must not throw. I'd also confirm the whole project compiles, since that is the real check that every caller moved to the new names.